In LevelActivity, the private helper that sizes the four progress bars is named setHigth. The name is misspelled, and it also claims the helper sets height when it actually sets width, as its own comment ("设置宽度") says. Please rename it so the name says what it does, keeping the progress-bar sizing exactly as it is now.

The helper takes a view and reads its layout params. When ScreenWidth is greater than 210*dp, it splits the remaining width across the four progress bars. Smaller screens are left alone. onCreate calls it for mProgress through mProgress3, right after dp is read from the display metrics. The name setHigth is a typo, and it points to the wrong dimension, so anyone reading the call sites would expect a height change. I'm renaming it to setWidth to match the comment above it and what the body does.

This is a pure rename with no change in behaviour. The method is private, so only the four calls in onCreate need updating, and so does the comment there that says this must run after ScreenWidth and dp are set. I'm not touching the body or the 210 dp threshold. I should still check that no reflection or string lookup uses the old name, though for a private method that seems unlikely. To check it, I'd confirm that the progress bar widths on wide and narrow screens stay the same as before.